The server config code, like the cookie codec, reaches into a group-chat UI class just to drop one element from a set. Network code should not depend on UI screens. It should use a standard helper instead, and its behaviour must stay the same.

In ServerConfig, the extra hosts are collected into a list, turned into a set with CollectionsKt.toSet, and then ChatScreens.withoutElement removes baseUrl.host(). If nothing is left, hosts is set to null instead of an empty set. The only reason ServerConfig imports ChatScreens is that one-line removal, which ties the network config to the chat UI. CookieCodec had the same coupling through its own withoutElement call, and it now calls SetsKt.minus instead. I'm moving ServerConfig to the Kotlin standard library's SetsKt.minus, as CookieCodec already does, rather than copying a private helper into app.network. That keeps it a plain stdlib call.

The result is still used as a LinkedHashSet, so I cast it. The stdlib minus probably builds a LinkedHashSet, but I should confirm that before relying on the cast. The empty-to-null check stays as it is. A test should show four things: the base host is excluded, duplicates collapse, insertion order is kept, and a list made only of the base host produces null.